The occupation picker activity does not compile. Its FlexboxLayoutManager setup calls S, T and U, which are unclear names. It reads the title layout and occupation names through getter methods, and it passes an ArrayList of Int to the number adapter's addAllNotify, which expects a list of Any. The picker must build again and keep its behaviour: wrapping row layout, the "选择工种" title with a "自定义" action, name filtering, and the number strip.

Right now createFlexLayoutManager calls layoutManager.S(0), T(1) and U(0). Those names mean nothing. Judging by the companion fragment's constants, they stand for flex direction row, wrap, and justify-content flex-start. onCreate calls vm.getLayoutTitle() and getTvRightListener(), and the filter loop calls occupation.getName(). From Kotlin these are normally reached as properties, and the sibling filter and qualification screens are moving to vm.layoutTitle and similar. So I use flexDirection, flexWrap and justifyContent as properties, and layoutTitle, tvRightListener and name as properties. The values stay 0, 1 and 0, so the layout should not change.

The other break is numberAdapter.addAllNotify(selectedNumbers, true). selectedNumbers holds Ints, but the adapter probably takes an ArrayList<Any>, and Kotlin's ArrayList is invariant, so the call does not type-check. I could widen the adapter's signature. But the fragment's version of this screen is getting the same fix at its call site, and changing the adapter would touch every caller. Wrapping the list in ArrayList<Any>(selectedNumbers) makes a copy. That seems fine, since selectedNumbers is built fresh just before this call, though I should check the adapter doesn't expect to share the caller's instance.

I leave the literal 0/1/0 as they are, not swapping in the FlexDirection constants, to keep the edit narrow. Other places that use the renamed members still need a look so the build stays consistent. A check should confirm that the chips still wrap left-aligned in rows, that filtering still matches names by substring, and that the number strip shows one entry per selected item.